The process-tracking screen has small readability problems. The title TextView local is misspelled as `titile_tv`. The search box's afterTextChanged copies the text and its length into throwaway locals just to test for emptiness. I'd like these tidied so the code reads cleanly, with no change to behaviour.

Right now afterTextChanged builds `contents` from the Editable, stores its length in `len`, and calls refresh() when `len` is 0. The point is that clearing the search box reloads the unfiltered list. Neither local is used anywhere else, so I can test `s.toString().length() == 0` directly and keep the same condition. I'll keep the toString call rather than switching to `s.length()`. The two are equivalent for an Editable, but keeping toString means the check stays visibly identical. The title view local `titile_tv` is a typo, so I'm renaming it to `title_tv`, which matches the `R.id.title_tv` it is looked up by. Its setText call and the back-button setup stay as they are.

Neither change touches control flow, the keyCode fallback, or the refresh trigger. There's nothing new to test. A quick manual check is enough: clear the search field and confirm the full list comes back, and confirm the title still reads "流程跟踪". The sibling activities are getting the same kind of naming cleanup.